Every Robolectric test in the app reaches into screens the same way. It casts the toolbar to read its title, and it walks the topic grid's children, casting each tile's title view to read its text. This boilerplate is copied across the home, topic and lesson tests and the launcher-start runner. It makes the assertions hard to read and easy to get subtly wrong. The tests should state plainly what each screen's title and tiles are.

Right now the Start runner prints the home toolbar title by casting findViewById(R.id.toolbar) to Toolbar. It then loops over the RecyclerView at R.id.listTopic and casts each child's R.id.grid_title to TextView. TopicActivityTest, MainActivityTest and NodeActivityTest each repeat that casting, and the grid tests assert the child count and every title separately. Start already exposes home(), tap() and navigation() as shared helpers. The natural place for two more is there: a static title(Activity) that returns the toolbar title as a String, and tiles(Activity) that returns the grid titles as a List<String> in child order.

I return a list rather than asserting inside the helpers. That lets the tests compare against Arrays.asList(...), and one equality check then covers both the count and the order. The helpers only see attached children. Robolectric probably lays out every tile for these small grids, so that should be fine. The image check in MainActivityTest still needs the individual child views, so it keeps its own grid loop and iterates over the images array. With the casts gone, the callers' unused Toolbar, TextView and View imports go too. The Start printout should keep its output shape: the title, then each tile indented.